Image compression code passes files around wrapped in Kotlin's internal `Ref.ObjectRef` holders, with `.element` reads and `!!` assertions. That is a compiler-internal type, and it makes the call sites and signatures noisy. Callers should just pass and receive plain `File` values.

Right now `CameraCompressionConstraint` takes a `Ref.ObjectRef<File>` and reads `targetLocation.element` only when the compression block runs. The comment there says this lets the caller set the target late. None of the callers use that. Each one builds the target `File` up front and fills the holder before calling `Compressor.compress`. `compressGalleryImage` and `compressAndAttachImage` also keep `File?` holders, so they need `!!`. `Ref` comes from `kotlin.jvm.internal`, which is not meant for application code. So the indirection adds no behaviour and leaves room for null surprises. I'll take a plain `File` everywhere instead of switching to a nullable field or a lambda supplier, because nothing needs to defer the choice of file.

This is a signature change, so every constructor call and extension function that passes these holders needs updating. That includes `CompressedImageFileConstraints`, `compressActualImage`, and the launches in `FormFragment` and `GenricFormActivity`. The `Ref` imports go, and probably the now-unused `File` import in `FormFragment`. The behaviour should stay the same: the same target path, the destination set only when the pictures directory is non-null, and the same resolution, quality, format and size caps. A test should check that the compressed output lands at the computed target path.